When reading or writing answer files in the exam screen fails partway, for example on an I/O error during a read or write, the reader or writer is never closed and its file handle leaks. Streams should always be closed, including when an error occurs, so repeated failures cannot use up file handles.

Right now `readAnswers` opens a `BufferedReader` inside a try block and calls `reader.close()` only after the read loop finishes. If `readLine` throws, control jumps to the `IOException` catch, which logs and moves on without closing anything. `writeLocalFile` has the same gap: if `writer.write` throws, `writer.close()` never runs and the exception leaves the method with the stream still open. I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter and closes the stream on every path. In `readAnswers` the existing catch stays as it is, so an error while closing is logged the same way. `writeLocalFile` still declares `IOException`, so callers see the same behavior.

The file list screen reads files with the same open-then-close pattern, so I'll change it the same way. A test should make a read or write fail partway and check that the stream gets closed. It should also check that `readAnswers` still returns null when the file can't be read.